The USB broadcast receiver, the USB scan activity and the Bluetooth audio output function all cast values that already have the target type. `getParcelableExtra` results are cast to `UsbDevice`, and `getActivity()` is cast to `Activity`. These redundant casts clutter the code and raise lint warnings. They should be removed with no change in behavior.

In the receiver, the attach, detach and permission branches each read `UsbManager.EXTRA_DEVICE` through `intent.getParcelableExtra` and cast the result to `UsbDevice`. This single-argument overload is generic in its return type, so Java infers `UsbDevice` from the assignment target. That target is either a local or `IgniteANEAndroidExt.mUsbAmp`, which is probably typed `UsbDevice`. The explicit cast therefore adds nothing. The same pattern sits in `ScanUSB`'s permission receiver. In `UseBluetoothAudioOutputFunction`, `context.getActivity()` already returns an `Activity`, so that cast is redundant too.

I am only dropping the casts, not switching to the newer typed overload that takes a class argument. That overload would need API-level checks, which is a larger change. The narrowing check at runtime stays the same because the compiler still inserts it for the generic return. The permission-granted handling and the synchronized block stay untouched. No new test is needed; the existing build must still compile cleanly, and USB permission grant and deny should behave as before.